The course screen's error and empty-state messages point at string resources with opaque names like e05_string_10, failview_str and failview_str2, so it is hard to tell which message each failure path shows. The javadoc on onStart also says it runs after every outcome, which misleads anyone maintaining the loading flow. Each path should use a descriptively named message, and the comment should be accurate.

In CourseCallback, handleSuccess shows the pic_course_list_hint image with e05_string_10, which is really an "empty" message. dispatchStatus and dispatchResult both show pic_course_list_error with failview_str. dispatchMessage shows pic_course_list_error1 with failview_str2. I want these to read as what they mean: error_station_empty for the empty case, error_server_exception for the two server-side paths, and error_network for dispatchMessage. I'll keep the drawables, the loadCallback retry target and the true flag as they are. I'm choosing new keys over comments next to the old ones because the key name goes everywhere the string does. CourseListCallback uses the same mapping, so I'll rename it in the same way to keep the two in step.

The onStart javadoc says it runs after every outcome and restores the content view. The method name says it runs when the request starts, so I'll say that it shows the loading state. The new keys must exist in the string resources, so those files change too. Whether they hold the same text as the old keys still needs a check. A test should pin down which message each callback path shows, and the build has to resolve every renamed resource.